The series base classes are being reworked. Cartesian series become generic over their style type, and the shared hooks for rendering, range calculation, axis orientation, construction defaults and animations get consistent names. BarSeries still builds against the old hierarchy, so it no longer compiles. It should sit in the new hierarchy, typed to its own style, while behaving exactly as it does now. Its bars should still be drawn horizontally, use the same value and category ranges, use the same renderer and stacked range calculation, and grow horizontally on entry and exit.

Today BarSeries extends a raw BarColumnSeries. It overrides drawSeries, which takes a SeriesRenderPass, along with computeRange, getCategoryAxisOrientation and getValueAxisOrientation. It reads the style through the seriesStyle field. Its constructor takes a SeriesContext, sets drawsHorizontalBars, assigns seriesRenderer and dataPointsUpdater, and nulls out growVerticalAnimation. The new base hierarchy, with CartesianSeries<T extends SeriesStyle> over Series<T>, renames every one of these except drawsHorizontalBars and growVerticalAnimation. The hooks become renderSeries with Series.RenderContext, calculateValueRange, getPrimaryOrientation and getSecondaryOrientation. The fields become style, renderer and rangeCalculator, and the constructor argument becomes SeriesComponents<T>. So this class has to move with the base or it stops compiling.

I'm doing this as a straight rename, not as a chance to redesign the class. BarSeries becomes BarColumnSeries<BarSeriesStyle> and its constructor takes SeriesComponents<BarSeriesStyle>. Each override keeps its body: the same SeriesRenderHelper.render call, the same padded value range, and the same VERTICAL return from both orientation hooks. CandlestickSeries and ColumnSeries follow the same pattern, including assigning rangeCalculator to a StackedSeriesCalculator, so all three stay consistent. The cast in createDrawable is probably redundant once style is typed T, but I'll leave it, because removing it isn't needed for this move.

The assignments to drawsHorizontalBars and growVerticalAnimation have no counterparts in the new base, so they go. The comments that mention them, the one about drawsHorizontalBars and the one about clearing the vertical grow animation, then describe things the class no longer sets. I need to check how horizontal drawing is now decided, probably inside BarSeriesRenderer or the base, and fix those comments to match. Entry and exit animations still come from createGrowHorizontalAnimation.

The other subclasses of BarColumnSeries, along with BarSeriesRenderer and anything that calls renderSeries or the range and orientation hooks, must use the new names. A test should build a BarSeries and pin down its behaviour. It should check that both orientation hooks still return VERTICAL and that calculateValueRange still widens the category axis by one bar spacing. It should check that the renderer and range calculator are the bar-specific ones and that both animations are horizontal grows. It should also check that bars still render horizontally, so the loss of drawsHorizontalBars doesn't silently flip them.